The members-injector classes, such as PhotoBulkShareActivity_MembersInjector, have static per-field setters that carry no record of which field on the target class each one writes. Tooling that reads these classes has to guess from method names. Each per-field setter should say plainly, in a form tools can read, the fully qualified field it assigns. This should hold across every injector in the project, so that field-to-setter mapping is reliable and consistent with current Dagger output.

Right now PhotoBulkShareActivity_MembersInjector has four public static setters: injectProjectRepository, injectPreferences, injectBgScheduler and injectProjectComponentProvider. Each one assigns a single field on the instance. injectMembers calls them with values from the providers. Nothing on a setter ties it to its field except the method name. injectBgScheduler also carries @IoScheduler, so the qualifier is already recorded on the method, but the field identity is not. The fix is to put Dagger's InjectedFieldSignature annotation on each setter, with the string "com.ixlebex.android.photos.bulkUpload.PhotoBulkShareActivity.<field>", and to import dagger.internal.InjectedFieldSignature. I'm using the annotation instead of a naming convention or a comment, since those aren't machine-checkable and this is the marker Dagger itself reads.

On injectBgScheduler I put the new annotation above @IoScheduler and leave the qualifier and its doc comment alone. Each string has to match the actual field name exactly, bgScheduler included. If it doesn't, the mapping is wrong without any error. The setter bodies and injectMembers don't change. The same edit applies to the other injectors: SyncErrorActivity, AcsRfiHiddenFilesActivity, LogoutService, ProjectDeleteService and probably more. A test should check, for each injector, that every static setter has exactly one signature, that it names a field that really exists on the target class, and that qualifier annotations are still there.